Code that walks an operator's inputs must downcast every child to EquivalenceClassReference before it can ask for its equivalence class. These casts clutter the equivalence checker and the plan transformations, and a wrong child type only fails at runtime. Reading a child's equivalence class should need no cast.

Right now EquivalenceChecker compares two operators' children position by position. It casts each child to EquivalenceClassReference to call getEquivalenceClass, and any other element type makes the cast throw. The same cast-then-read pattern appears in the semi-join and union transformations. ReduceDistinctToProjectionForSetOpUnionTransformation also casts a child just to pass it to the ProjectOperator constructor. The cause is that the children list is typed more loosely than what it actually holds. Wrapping the cast in a helper would only hide the problem, so I'd rather type the children accessor so every element already exposes getEquivalenceClass. That moves the guarantee to compile time.

Once the accessor is typed this way, each call site drops its cast, and the now-unused EquivalenceClassReference imports go. Any place that puts other operator kinds into a child list will stop compiling, and I'll need to chase those. The comment above the loop still talks about the cast throwing, so it needs a look. Matching stays positional and uses identity (!=), so swapped inputs still don't match. Tests should pin that down, along with the self-reference checks in the transformations.